The preview window code that talks to the job manager server compares server replies against raw hexadecimal numbers scattered through the file: one for "the URL request got through", one for "the server accepted the action", and separate ones for "job does not exist" and "job page size does not match". Nothing says which is which without a comment, and the same numbers are repeated in other panes. Readers misread them and edits risk typos. The preview code should use shared, readable names for these server codes, with exactly the same runtime behaviour as today.

Every server round-trip in PreviewFrame follows the same pattern. It builds a jobManager.aspx URL and starts with a local lRet. In fake mode it takes a canned reply from a fake method and sets lRet to 0xFFFF0041L. Otherwise lRet comes from the access result. When lRet equals 0xFFFF0041L, it cuts the text after the first '=' and parses a status with Long.parseLong. A status of 0xFFFFFFFEL is the normal response. Any other status is an error code, where 0xFFFF0131L gets the "job not exist" dialog and, in the replace-page path, 0xFFFF0132L gets the "size not match" dialog. The fake reply builders also write String.valueOf(0xFFFFFFFEL) into the "status=" field. So the same few literals appear dozens of times, and only the inline comments tell them apart.

The fix I want is to point all of these at a shared set of named server constants, ServerConstants, in the utilities package. In this file that means VALID_REQUEST for the access result, SERVER_VALID_ACTION for the success status, and E_JOB_NOTEXIST and E_JOB_SIZENOTMATCH for the two job errors. I prefer one shared class to private constants inside PreviewFrame. PreviewNaviPane, UserManagerPane and SystemLogPane repeat the same values, and SystemLogPane even writes the access result as the decimal 4294901825L. A per-file constant would just move the duplication around. Those panes should move to the same names at the same time, including the user-management codes and LOGIN_OK. Whatever else uses these literals probably needs a look too.

The point that matters most is the type. These comparisons are against long values parsed from text such as "4294967294", and the fake replies print the value with String.valueOf. If any constant were an int, 0xFFFFFFFE would be -2. The fake reply would then write "-2", and a real server's 4294967294 would no longer match. Normal mode would go wrong without any compile error, while fake mode would still match itself and hide the problem. So every constant must be a long holding the same unsigned value as the literal it replaces, and I will check each definition against the old hex value.

I am deliberately not changing behaviour beyond the names. Several methods start lRet at the success-status value, not at an access-result value. That start value is always overwritten by one of the two branches, so the literal just becomes SERVER_VALID_ACTION as it is. One background method already starts lRet at VALID_REQUEST, and that stays the same as well. The parsing, the dialogs, and the split between the framework-owned and pane-owned messages all stay as they are. This keeps the change a pure rename that is easy to review.

The PreviewFrame edits are mechanical. I add the import, replace each of the four literals wherever it appears, including the closing method's negated check lStatus != SERVER_VALID_ACTION, and update the fake reply builders so test mode writes the constant. Comments that quote the hex values in the other panes can stay, since they still describe the same numbers.

A test should pin the numeric values: SERVER_VALID_ACTION is 4294967294, VALID_REQUEST is 4294901825, and E_JOB_NOTEXIST and E_JOB_SIZENOTMATCH equal 0xFFFF0131 and 0xFFFF0132 as longs. It should also check that a fake reply starts with "status=4294967294", and that parsing that status compares equal to SERVER_VALID_ACTION. In fake mode the screen view, about, replace-page and close paths should still take their normal-response branches.